Edits made in the scratch pad's notes table are not kept. Changing a note's type, line, notes or document cell and pressing Save & Close only closes the window, so the scenario file keeps the old text. Deleting a row after editing it also goes wrong: the note is looked up by the edited text, so the stored note is not removed. Users should be able to edit a note, have Save & Close store it, and delete an edited row so the note it came from really goes away.

The save branch of actionPerformed only calls dispose, so nothing in the table is written back. The delete branch reads type, line, notes and doc from the DefaultTableModel for each selected row. If the user has edited a cell, those values no longer match what sMgr holds, so deleteSPNotes looks for a note that does not exist. The root cause in both cases is that the table is treated as the stored data, when it really holds the user's unsaved edits.

sMgr.getDataVectorForTable gives the stored rows in table order, so I use it as the reference. On delete I read the four fields from the stored row at the same index, not from the model. On save I walk the stored rows, compare each with the model row at that index, and for every row that differs I delete the old note using getTypeInt on its stored type and add the edited values with addSPNotes. There is no update-in-place call to use, so an edited note ends up at the end of its type. I take the stored vector once, before the loop, so that earlier replacements do not shift the indexes; whether that vector is a snapshot still needs a look. This relies on the model and the stored list having the same length and order, which should hold as long as a delete removes the row from both. Failures are logged through QSLogger for each row, as the delete branch already does.

The test should open the pad on two types, edit the second row and delete it, then edit the first row's notes and press Save & Close. The scenario file should then hold the edited text under Air, and SubIntr should have no children.